Several Robolectric tests for the video player (the cast test, the video screen test and the offline playback test) each set up the PlayerService that the app binds to on their own. Some repeat the same two steps inline, and one goes through a download-specific helper. This setup should live in one shared place so that every video test gets the bound player service the same way.

Right now CastTest and VideoScreenTest each build PlayerService with Robolectric.buildService(...).create(). They then register its onBind(null) binder on the shadow application context under a ComponentName for PlayerService, so that bindService from the screens reaches it. OfflinePlaybackTest does the same through DownloadHost.playerService(). That helper sits in the downloads test host even though binding the player has nothing to do with downloads. Because the code is copied, a change in how the binding is faked has to be made in three places.

I'll add a top-level bindPlayerService() returning ServiceController<PlayerService> in the vlp test helpers next to videoScreen and addVideoDecoder, since every caller already imports from that package. Then I'll delete DownloadHost.playerService() and its imports, and point all three tests at the shared function. CastTest still needs to keep its ServiceController in player so it can be torn down later. It also loses its ComponentName import. The behaviour must stay identical, created first and then bound, so these tests should pass unchanged.